The suspend-state holders for GameDataSource's load and the other suspending operations currently sit on a homegrown continuation base class rather than the Kotlin coroutine runtime. They should plug into Kotlin's coroutine machinery so that callers can pass standard continuations and resumption works the usual way.

SuspendContinuationTwo keeps the load result, a label and its owning GameDataSource, and passes the caller's continuation to its superclass. Right now that superclass is the project's own ContinuationBase, and the constructor accepts only a ContinuationBase. That means a plain kotlin.coroutines.Continuation coming from real suspend call sites cannot be passed in, and the object is not a ContinuationImpl that the Kotlin runtime can resume and unwind. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay the same.

I could patch ContinuationBase itself to imitate the runtime, but that duplicates library behaviour, and the same pattern appears in many sibling classes such as CoroutineResumeB, MContinuation and ResumableFetch. I will migrate all of them the same way. Code that still constructs these continuations with a ContinuationBase, or depends on methods of that class, probably needs a look. A test should check that load suspends, resumes through the new continuation with the stored result, and that the label advances correctly.